When a chat message arrives by push, the app treats it like an incoming call: any push that names a conversation starts the call service, so a plain new message never turns into a notification. Users should get a normal new-message notification with the message text, and the sender's image when one comes with the push. Tapping it should open the app on that conversation. Pushes for calls must keep starting the call service as they do now, and pushes without a conversation must still be left to the host app.

Right now `handleRemoteMessage` looks only for `conversation_id` in the push data. If it is missing, it returns false so the host app can handle the message. If it is present, it starts `CallAndroidService` for that conversation and returns true. Nothing checks what kind of message it is, so a chat push goes down the call path. That is the whole bug: the conversation id is not enough to tell a call from a chat message.

The type field settles it, and I want the same value the socket uses, "chat". I could read `remoteMessage.data["type"]` directly. But the message text is not a flat key. As I understand `NotificationMessage`'s doc, it sits inside the "data" string, and `NotificationMessageSerializer` decodes it from there. So I decode the whole data map once through that serializer. The map holds only strings, so I wrap each value as a `JsonPrimitive` inside a `JsonObject` and decode with a `Json` set to `ignoreUnknownKeys`, because FCM payloads carry keys the model doesn't declare. A companion-level `pushJson` keeps me from building a new `Json` on every message.

For a chat push I hand the conversation id, the decoded text and the image URL to a new `PushNotifier`. The text falls back to the FCM notification body when the data carries none, and the image comes from `notification.imageUrl`. The notifier needs the main activity class for its open intent and the shared image loader for the large icon. I take those lazily from Koin: `CarealotImpl.mainActivityType` and the image loader under `CORE_IMAGE_LOADER`. Taking them lazily means pushes that never reach the chat path never resolve them.

`NotificationImageTarget` also has to change. It must accept a `NotificationCompat.Builder` and convert the drawable with the core-ktx `toBitmap`. Edge cases: a push whose type is missing or is anything other than "chat" still starts the call service, so call behaviour stays the same. The text can end up null, and the notification is still posted. Every chat push uses the same notification id, so a newer message replaces the older one. Tests should pin down four things. A "chat" push posts a notification and does not start the call service. Any other type still starts it. A push without `conversation_id` returns false. Missing text in the data falls back to the notification body.